The web view composables (WebViewContent2, and WebViewHost which wraps it in AppTheme) declare their own interface and their callback fields with the package's `of` function types, whose names are unclear. Kotlin callers pass ordinary lambdas for onMessage, onLoaded, onError and content, and hand these objects to Compose as two-argument functions. These pieces should speak the standard Kotlin function types instead, so plain lambdas fit without adapters and Compose receives a proper Function2. Behaviour, field order and constructor order should not change. Callers in the VAST and web view state content classes need to line up.

Today WebViewContent2 implements of.p_2 and stores its callbacks as of.l_2 for onMessage, of.a_2 for onLoaded and onError, and of.p_2 for the content slot. Nested inside content's of.c_2 signature are more of.a_2 and of.l_2 parameters. The constructor takes wildcard-bounded versions of the same types and narrows them with casts. The comment there notes that generics are erased, so those casts cannot fail. The invoke body also casts a remembered effect object to of.p_2 before passing it to B_2.c with a constant key.

The problem is type identity, not logic. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, Function1 or Function2. It is only an of.a_2, of.l_2 or of.p_2 if those types happen to be the same thing, and the names give no way to tell. Declaring the zero-, one- and two-argument slots, and the class's own interface, as Function0, Function1 and Function2 removes that doubt. Every caller and every Compose entry point then agrees on what it passes.

I am changing only those three arities. of.c_2 carries many more parameters, and of.q_2, of.s_2, of.t_2 and of.u_2 in the sibling classes cover other arities. Rewriting them in the same pass would widen the change with no clear gain, so they stay as they are. Inside content's type, only the nested of.a_2 and of.l_2 arguments switch; the outer of.c_2 wrapper does not. I also keep the existing casts, including the raw double cast on content. They still only drop wildcard bounds, and erasure still makes them unchecked, so their runtime behaviour does not change.

The edge cases are the places where a runtime cast now names a different interface. Implementing raw Function2 means the existing two-argument invoke must satisfy Function2's invoke(Object, Object). I need to confirm its erased signature matches. The remembered effectObject is built from b$c$a$a and cast to Function2 before it reaches B_2.c. That class must really implement kotlin.jvm.functions.Function2, and B_2.c's parameter must accept one; both still need a look. If either is wrong, I get a ClassCastException on first composition instead of a compile error. The same applies wherever the stored onMessage, onLoaded and onError are invoked further down in invoke.

Several other places have to follow. WebViewHost mirrors WebViewContent2 field for field and in constructor order, so its interface, fields and constructor move to the same types. WebViewStateContent stores onStateChange, onStart and onFinish and builds the host from them. Those fields, its constructor parameters and the locals copied in its remembered factory all become Function1 and Function0. VastAdStateContent keeps of.t_2 and of.u_2 as outer types, but the callbacks nested inside its decoratedContent, endCardContent and linearContent types switch too. Other call sites that construct these classes or pass these callbacks probably need the same treatment, and I will search the project for remaining uses of of.a_2, of.l_2 and of.p_2 that reach these constructors.

A test should build WebViewContent2 and WebViewHost from plain Kotlin lambdas. It should check that each field holds the same instance that was passed in, and that the object is a kotlin.jvm.functions.Function2. It should then compose the content once, so the effect cast and the B_2.c call run without a ClassCastException. A second pass should confirm the effect key stays the same and onLoaded or onError fire as before.